Several view-visibility calls in the rongyun activity helpers pass raw integers such as 8 and 0 where the named Android constants belong. The reset-password dialog listener is one case. These magic numbers are hard to read and easy to get wrong, so they should read as named constants with unchanged behaviour.

In PasswordResetDialogListener, the reset action dismisses the dialog, clears the password view, resets the tips text and clears firstStepDone. It hides finishButton with setVisibility(8). That value is View.GONE, so the code works, but a reader has to remember that mapping. The same habit shows up in the sibling callbacks and search tasks, and some of them even carry comments explaining that 0 and 8 mean VISIBLE and GONE. I'd rather remove the need for those comments than keep adding them. There is also a getSharedPreferences call that passes 0 instead of Context.MODE_PRIVATE.

I'm swapping in View.GONE and adding the android.view.View import. I'm not rewriting the surrounding logic, because the goal is readability with exactly the same behaviour. View.GONE equals 8, so the compiled result is the same. No new test is needed beyond confirming that the button is still hidden after a reset.